On the withdraw screen, tapping "all" crashes the app when the displayed withdrawable amount is empty or isn't a number. The amount watcher also crashes when the field holds only "." or when the stored balance is missing or non-numeric. In each of these cases the screen should treat the amount as too little instead of crashing.

The tvAll click handler reads tvWithdrawAmount's text and passes it straight to Double.parseDouble. The comment there already admits this throws on empty or non-numeric text, so an unset or placeholder label kills the activity. I want that case to fall into the existing else branch, which shows the "最少提现一元" toast. Catching NumberFormatException would also work. I prefer a regex guard, "\\d+(\\.\\d*)?", kept in one package-visible constant so the text watcher can share it. Strings like "12.5" and "12." pass, while "", ".5", "-1" and "NaN" are rejected, which is stricter than parseDouble.

In AmountTextWatcher, customTrim can leave "" from a lone "." and then parsing fails, so an empty result should become "0". The balance string from the intent may be null or non-numeric. I guard it with String.valueOf(balance).matches(...) before parsing, so that case counts as nothing available. Tests should cover tapping "all" with empty text, typing "." alone, and a null balance.